MarketIcons has no alias for the vertical ellipsis. `more` and `ellipsis` both point at the horizontal one, but callers who think of a vertical overflow icon as "three dots vertical" can't find it under that name. Add a `threeDotsVertical` alias for `ellipsisVertical`, and keep the KDoc describing the aliases accurate.

Today `more` and `ellipsis` are both plain vals that return `ellipsisHorizontal`. The KDoc above `more` says outright that `ellipsisVertical` has no alias. Aliases such as `ellipsis` live together near `edit = pencilWriting` (though `more` sits far earlier in the object), and each is a simple reference to the base icon, not a new `MarketIcon` with its own drawable. I'll follow that pattern and add `threeDotsVertical = ellipsisVertical` right after `ellipsis`. That way both names resolve to the same icon object and drawable, and there is no duplicate resource to keep in sync. I'm not making it a composable getter like `backArrow`, because the vertical dots don't depend on layout direction.

The KDoc claim that there is no vertical alias becomes false once this lands, so I'll reword it to list the new mapping. Because `ellipsisVertical` is declared earlier in the object, the alias should initialize to a non-null value. A test should check that `threeDotsVertical` is the same instance as `ellipsisVertical` and not the horizontal icon. Any generated icon catalogs or previews that list aliases probably need a look as well.